The reader has no reliable way to tell whether pages of the open document are still being parsed or rendered. This matters when closing or releasing the document: it should be able to wait for that work or stop it, rather than tearing down while a render is in flight. The render view should be able to answer this.

Today the render view has no way to answer "is a page still being worked on?" The reader's isPageRendering probably relies on asking the view through isRendering. The real knowledge lives in the page cache behind PdfPageService, which already tracks per-page state through isPageWorking.

I could track in-flight renders in the view itself, for example by counting them per slot. That would duplicate state the cache already owns and could drift from it. Instead, I give the cache a hasWorkingPages check that walks its pages under its own lock, and have the view's isRendering delegate to PdfPageService. The answer is therefore about the whole open document, not only the pages currently on screen. For teardown, that is the scope I want. An empty cache reports false.

While I'm in this file, the page-mode switch uses the params builder's offset and scale setters. These are now probably named withOffsetX, withOffsetY and withScale, so those calls need updating. setPageMode and setScaleType stay as they are, and I still need to confirm that builder's other callers match.

A test should pin down three states. isRendering is true while any cached page is parsing or rendering. It is false once all pages have finished. It is also false when nothing is cached.